In the video player code, the handler and runnable that refresh the loading text are named as if they hid the playback controls. Because of that, the resolution-switch listener reads as though it cancels a hide-controls timer when it actually stops the loading text. Rename things so names match what they do. Behaviour must not change.

On both failure and success, `ResolutionSwitchListener` calls `layout.hideHandler.removeCallbacks(layout.hideControlsRunnable)`. The comment says this stops the loading text so it cannot overwrite the tip. The runnable behind that name is a `LoadingTextRefreshRunnable`. It calls `updateLoadingText()` and reposts itself every 1000 ms while the layout is loading, so the names `hideHandler` and `hideControlsRunnable` are wrong. Hiding the controls really goes through `MSG_HIDE_CONTROLS` on `messageHandler`, which makes the old names easy to mix up with it. I'm renaming the pair in the layout to `loadingTextHandler` and `loadingTextRunnable` instead of adding comments. They are public properties, so every caller sees the name. The same rename has to go into `LoadingTextRefreshRunnable`, which posts and removes itself on that handler, and into this listener. Any other callers need a search.

While here, I'm also inlining the single-use `format` variable for the resolution-changed tip. The formatted string passed to `showResolutionTip` stays the same. Nothing changes at runtime: it is the same handler instance and the same runnable instance. The test to keep is that after a switch succeeds or fails, the loading text no longer refreshes over the shown tip.